When the Skyozora page is loaded, every line of the response is joined into one string with the line breaks dropped. Text split across lines merges together, which can corrupt the content and break later processing. The loaded text should keep its original line boundaries.

In both places where the task reads the Skyozora response, a loop calls reader.readLine() until it returns null and appends each mLine to the StringBuilder mini_skyozora. readLine strips the line terminator, so the builder ends up holding everything on one line. Words at the end of one line and the start of the next run together, and any later step that depends on newlines cannot find them.

The simplest fix is to append '\n' after each line in both loops. This normalizes CRLF and CR to a single LF, which is probably fine for parsing HTML. Reading the whole stream into a char buffer would also keep the terminators, but it would change more code than needed. One edge case: the result now always ends with a trailing newline, even if the source did not. Code that compares or trims the string should still be checked. A test should feed a multi-line input and check that the line breaks are kept and that adjacent lines are not merged.